The detail-report use case depends on a `Single` type and a `.k(...)` call whose origin and meaning are unclear. It should build on standard RxJava 3 and be constructible by the dependency-injection graph, like the sibling fetch use cases, so it compiles against the shared base class and can be injected.

Right now `FetchDetailReportUseCase` imports `Single` from an unclear `lg` package. When the parameter is null it returns `Single.error(Exception("Parameter is null"))`. Otherwise it returns `reportRepository.getDetailReport(param)` with `.k(postExecutionThread.scheduler)` chained on. It also has a plain constructor, so something has to wire it by hand. I'm switching the import to `io.reactivex.rxjava3.core.Single` and replacing `.k` with `subscribeOn`, keeping the same `postExecutionThread.scheduler` argument. I'm also marking the constructor `@Inject` so Dagger or Hilt can supply `ReportRepository`, `ThreadExecutor` and `PostExecutionThread`. Which scheduler should drive subscription versus observation still needs a look.

This is the same treatment the other fetch use cases in the module get, so `SingleUseCase` probably has to expose RxJava 3 types as well. Bindings for the executor interfaces need to exist in the graph. The null branch stays as it is. A test should check that a null parameter emits the error with the message "Parameter is null", and that a non-null one delegates to `getDetailReport` with the scheduler applied.